The intrinsic-size helpers (minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight, maxIntrinsicWidth) take a policy type whose name ends in a bare "2". That suffix says nothing about what the type is or how it differs from its neighbour, so readers keep mixing up the policy that measures a list of children with the one that measures a single measurable. The helpers should accept the list-measuring policy under its plain, descriptive name, and the rest of the layout code should use consistent names too. How intrinsics are computed must not change.

Today each of the four helpers takes a `MeasurePolicy2`, a `Density` and a list of measurables. It null-checks the density and the list, wraps each measurable in a `MeasurableWrapper` tagged with the right `IntrinsicMinMax` and `IntrinsicSize`, builds constraints, runs the policy's `measure` inside an `IntrinsicMeasureScope`, and reads back the height or the width. The height variants build constraints with `ConstraintsFactory.create(i, 0, 13)` and the width variants with `ConstraintsFactory.create(0, i, 7)`. The logic is fine. The problem is the type name, and the `measurePolicy2` parameter that repeats it.

It is unclear why the list-measuring type carries the "2". What the code does show is that the plain name `MeasurePolicy` is already used elsewhere in the layout helpers by `minIntrinsicWidthOf` and its siblings. Those take a single `Measurable`, not a list. So there are two shapes of measure callback, one per child and one per child list, and the bare name currently belongs to the less general one. I want the name to follow the shape: `MeasurePolicy` for the list form used here, and a separate, clearly named type (`MeasureBlock`) for the single-measurable form. The modifier-based helpers in that same file take `ModifierNode2`, which I am renaming to `LayoutModifier` in the same pass for the same reason.

Java has no type alias, and a thin subclass or adapter named `MeasurePolicy` would leave two names for one thing. So the straightforward fix is to rename the types and every use of them. The name swap has a real ordering hazard. `MeasurePolicy` has to stop meaning the single-measurable type before it can mean the list type. The rename of the old `MeasurePolicy` to `MeasureBlock`, the change of `MeasurePolicy2` to `MeasurePolicy`, and every call site have to land together. If any file is left half-renamed, it will either fail to compile or, worse, bind to the wrong interface whenever both happen to expose a compatible `measure`. That is why the other helper file's `policy` parameter and its javadoc move to `MeasureBlock` in the same step.

In this file, all four intrinsic helpers get the new parameter type, and the local name changes from `measurePolicy2` to `measurePolicy` so it matches. The rest stays as it is: the `ArgChecks` calls with their "<this>" and "measurables" labels, the wrapper construction, the constraint arguments, and the choice of `getHeight()` or `getWidth()`. Elsewhere, `GeneralUtils.buildPairedResult` has a `firstConstraints` parameter typed `MeasurePolicy2`, which needs the same update. Further callers probably exist and still need a look. A project-wide search for `MeasurePolicy2` and `ModifierNode2` should come back empty afterwards.

One thing to watch is code that implements the old single-measurable `MeasurePolicy` through a lambda or anonymous class. After the swap, such code could silently pick up the list-based signature. I'll check each implementer against the `measure` argument types rather than trusting that it compiles.

For tests, behaviour is the thing to pin down. For a fixed policy and list of measurables, all four helpers should return the same values as before, with min or max and width or height routed correctly. The single-measurable `...IntrinsicWidthOf` and `...IntrinsicHeightOf` helpers and the modifier intrinsics should also return unchanged results. A compile-level check that no reference to the old names remains completes the coverage.